When a fee is captured as paid by other means, the mode and transaction id that the clerk types are dropped. Only the payment method "E_WALLET" reaches the saved fee transaction. The record therefore cannot say how the money was actually paid or how to trace it. Those two typed values should be kept on the saved transaction.

In StudentLevelCaptureActivity, the other-means branch only calls setPaymentMethod("E_WALLET") on studentCaptureBean. The cheque branch above it fills and attaches a BankCheque object, but this branch never reads etpayment_mode or ettranstion_id, so the two fields are lost. The bean already has an Ewallet inner type, so I fill one with the trimmed mode text as its name and the trimmed transaction-id text as its id, and attach it with setEwallet. This follows the cheque branch and needs no new field on the model. Empty inputs probably end up as empty strings; validation, if any, still needs a look.

For the test, I drive the capture screen by touch. I pick FATHER as payee, type 1250, and choose other means using the existing paysByOtherMeans helper. Then I capture and confirm on the receipt screen. I wait until the fake server holds two feeTransactions for s1, and check the second one with keptByOtherMeans. That pins down that the typed mode and id reach the stored record.